The check-in record list task shows its toasts using raw integer resource IDs (2131166788 and 2131167175). These numbers are unreadable and break when resources are regenerated. The toasts should refer to the app's named string resources, so the right messages keep showing.

In CheckInListTask's completion handling there are two failure paths, and both toast and then call page.finish(). The first runs when the result parses but has no records, and it passes 2131166788. The second runs when the request fails, and it passes 2131167175. These literals are tied to one particular build of the generated R class. If resource IDs shift, the toast silently shows the wrong text or throws. The same literal 2131167175 appears in several other tasks, and there it stands for the generic request-failure message.

I'll import com.zentevio.apps.R and use R.string.checkin_record_empty and R.string.request_failed. This keeps the existing toastShort(int) calls rather than inlining strings, so localisation still works. The finish() calls and the order of the calls stay as they are. The sibling tasks need the same treatment, and that includes drawable and layout IDs. A test should check that the empty-list path and the failed-request path each show the expected named string and then close the page.